When a backup is started from this SMS thread screen, the delayed task that runs the backup and then cancels its timer reads shared activity state only when it fires, 500 ms later. If the user changes the selection in the meantime, or another backup replaces the timer, the wrong messages may be backed up or the wrong timer cancelled. Each backup should use the selection present when it was requested and stop only its own timer.

Both backup paths reuse the `timer` field, creating it only if it is null, and schedule a `TimerTask` with a 500 ms delay. Inside `run()` the task reads `timer` again to cancel it. The session backup also computes `getThreadIds(mAdapter.getSelect())` and `getSMSIds(selectSMSMap)` at that point, on the timer thread. So whatever `timer`, the adapter selection and `selectSMSMap` hold when the task fires is what it acts on. A field that is nulled or reassigned in between makes it cancel some other timer, or skip the cancel and leave a timer thread alive. Selection state that changes in between gets backed up instead of what the user confirmed.

My fix is to capture local finals before scheduling: the timer instance, plus the thread ids and SMS ids, read on the calling thread. The task uses those in place of the fields. I keep the existing `timer` field logic around them as it is. `threadList` is still read from the field when the task fires, and I will check whether it can change in that window. A test should change the selection right after the backup is triggered and confirm that the captured ids are used. It should also confirm that a replaced `timer` field does not stop the timer owned by the task.